The budget helpers in app.util use Java-style names, getBalanceBudget and isReminderEnabled. Callers reach them inconsistently, some as a property, some as a call and some as a free function. Rename them to idiomatic Kotlin names so every call site reads the same way.

In the budget threshold check, BudgetStateListenerUseCase filters getBudgetPlans() on isReminderEnabled and reads available from budget.getBalanceBudget(). Elsewhere the helpers are reached in other forms: isReminderEnabled is read as a property in one presenter and called as a function in the details view, and the dashboard calls getBalanceBudget(budget, …) as a free function. I rename them in app.util to balanceBudget and reminderEnabled. I use these exact names rather than shorter ones so that every call site changes mechanically. Most call sites keep their arguments. There are two reshapings: the dashboard's free-function call becomes an extension call, and the details view's isReminderEnabled() call becomes a property read. The Pair destructuring into available stays as it is, and so does the threshold rounding.

Each importer has to switch its import. That covers the presenters, BudgetReportUseCase, BudgetListView, the details view and ReportsDashboardView, plus probably other files. Some of those view files also have unrelated edits to accessor style. A test should confirm that only reminder-enabled plans reach the threshold logic and that balanceBudget's pair order (spent/balance first, remaining second) is unchanged.